Compose-facing code in this module declares its composer and state values through local aliases, ValueWriter, UiComposer and MutableState2, instead of the Compose runtime's own Composer and MutableState types. Lambdas such as ColumnContentLambda take their composer argument and hold their state through these aliases, so signatures do not line up with what the Compose runtime passes in and hands back. I want these declarations, fields, constructor parameters and casts to use androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState directly. Behaviour must stay exactly the same; the point is to keep the code type-consistent with the runtime across files.

Today ColumnContentLambda stores its state field as MutableState2 and takes it that way in the constructor. In both invoke branches I see, the second argument is cast to ValueWriter and then again to UiComposer before shouldExecute is called. The third argument is read as an int; changed is computed as (intValue & 17) != 16 and forceFlag as intValue & 1. None of that logic needs to move. Only the declared and cast types are wrong. The lambda's arguments come from the Compose runtime, so obj2 should be typed as androidx.compose.runtime.Composer and the state as androidx.compose.runtime.MutableState. The aliases add a layer the runtime knows nothing about.

I am writing the fully qualified names instead of adding imports. Other files are moving the same way in the same pass, for example CollectionUtils2, LoginScreen, DispatchingFunction and EnvironmentPickerContent, and qualified names keep each edit local without any risk of an import clash with existing aliases. In the default branch I cast to Composer twice; the second cast is redundant but harmless, and I will leave that tidy-up for later. I still need to confirm that shouldExecute resolves on the runtime Composer type, since it was called on UiComposer before. The middle branch, and whatever the case 0 branch calls on the composer further down, also needs a check for calls that only exist on the old alias types.

Whoever builds ColumnContentLambda now has to pass a runtime MutableState. Its callers probably already pass what rememberRestorable or createMutableState return, but I need to check each one. A test should compose this lambda for each kind and confirm the skip logic is unchanged: flags 16 skip, while 17 and 0 execute. It should also confirm the callback and state still reach the content.